Three Robolectric test classes (AccountScreensTest, LocationScreensTest, ZmanimPushTest) each carry their own copy of the same polling helper, which runs the main looper until a condition holds. The copies can drift apart, so there should be one shared implementation that all three use.

Today AccountScreensTest, LocationScreensTest and ZmanimPushTest each define a private waitFor(Callable<Boolean>). It checks the condition up to 200 times, sleeping 25 ms and idling the main looper between checks, then asserts the condition with assertTrue. The bodies are identical except that each calls its own idle(). Two of those idle() helpers idle activity.getMainLooper() and one idles Looper.getMainLooper(). In a Robolectric test these are probably the same looper, so the shared version can use Looper.getMainLooper() and stay independent of any activity.

AppStart already holds static start-up helpers, and the tests sit in the same com.lorlazo.app area, so I'll put a public static waitFor there. It keeps the same 200 × 25 ms bound and the final assertTrue, so timing and failure behaviour stay the same. Each test then uses a static import. Its private copy goes away, and so does its Callable import when nothing else uses it. The local idle() helpers stay because other code still calls them. ZmanimPushTest is in com.zenrirex.siddurlib, so I need to check that it can reach AppStart from its test source set. No new test is needed; the three suites should pass as they do now.